The three float-button red-dot checks each build their own request in the same way: new gifts, unread messages, and customer-service problem replies. Each one assembles the base request JSON, adds the user's core_user and session_id, and posts it. That is three copies of the same code. I want one shared place for this, so any change to the request body lands in all three at once.

Right now GiftCacheChecker.queryGiftCache calls GameSdkCore.buildRequestJson and puts core_user and session_id from GameSdkCore.getInstance(context).getUserInfo(). It prints the stack trace on a JSONException, then creates a PostTask with GiftStatusParser and its callback and executes it against the new_gift_status URL. UnreadMessageChecker and ProblemNumChecker do exactly the same against their own URLs, with only the parser, the callback and the result type differing. The duplication is the whole problem: the three could drift if, say, another field is needed.

I'll add a generic, package-private static helper to FloatBadgeState, which already holds the badge flags for these checkers and sits in the same floatview package. It takes the context, URL, a ResponseParser<T> and a ResultCallback<T>. The helper has to be generic because each checker has a different result type. Putting it in FloatBadgeState keeps it out of the public surface and avoids creating a base class the checkers would need to extend. Each checker then passes its URL, parser and existing anonymous callback unchanged. It also drops its GameSdkCore, PostTask and org.json imports. The request body and URL stay identical, and so does the exception handling. A test should check that each checker still posts to its own URL with core_user and session_id in the body, and that the badge callbacks still fire.